From the settings screen, the change-password item and the second-password item open the base password screens directly. They should open the specialised variants of those screens instead, so that behaviour specific to those variants is used when a logged-in user changes a password from settings. The visible behaviour must stay the same: the same messages, the same validation, and the same closing behaviour. The tests should check that the specialised screens are the ones launched.

Today SettingClickListener builds its intent for ChangePasswordActivity, or for Change2ndPasswordActivity when the auth response reports second-password support. Both branches are still gated by ClientSession.TradeServerConfig.isLoggedIn(), and without a session only a message is shown. I am pointing both intents at SecChangePasswordActivity and SecChange2ndPasswordActivity in hk.com.lanberel.ui.activity. I use the fully qualified names there, probably to avoid an import clash or a package mismatch, though the reason is unclear. The three extras (EXTRA_CLEAR_TASK, EXTRA_FROM_SETTING, EXTRA_SHOW_LOGIN) stay the same and should remain in step for both screens. The gating conditions do not change either.

In the test, openFromSettings(4, …) and openFromSettings(5, …) probably click the settings row and check the class of the started activity. That means the expected class has to become the Sec variant, or the tests fail. I keep the local variables typed as ChangePasswordActivity and Change2ndPasswordActivity. That only compiles if the Sec screens are assignable to those types, so they are probably subclasses. I still need to check this, and also check that both activities are registered in the manifest.

The tests should still prove three things. A successful change shows resetpassword_update_success and finishes the screen. Empty, mismatched or wrong fields are refused and the screen stays open. A second-password change updates password2 while leaving password as "demo1234".